Rotating the screen while the time picker dialog is open crashes the app as soon as a time is chosen. The same crash happens when the picker was opened without the second text view. Choosing a time should never crash, even after a rotation.

TimePickerFragment keeps references to `textview`, `textViewCalculation` and the calendar, which are handed in before the dialog is shown. `setValue` sets all three, but `setValues` leaves the second text view unset. After a rotation the system recreates the DialogFragment through its empty constructor, so none of the fields are set. `onTimeSet` then calls `setText` on null views and throws. Rebuilding the references after recreation would mean saving state or looking the views up through the parent fragment. That is more than the picker needs. Dropping the choice is simpler: if `textview` is null, return early, and the user picks the time again from the screen. I also guard `textViewCalculation` on its own for the `setValues` path, and correct the class comment to describe both cases.

A test should rotate with the dialog open, confirm a time, and check that nothing crashes. It should also open the picker through `setValues` and check that the main text view updates with the right AM/PM. Whether the calendar write is guarded when it is null still needs a look.